The result-images row model no longer lines up with the base images model it extends. The base now names its properties differently: front and back image, document kind, left and right click listeners, and a description resource id. The row model still calls the old accessors, so the result screen does not build. Its with… methods also return the builder interface, so a chain started on a concrete model loses access to the model's own methods partway through. The row should build again and behave as before on diffing and binding. Callers should be able to chain the with… calls on the concrete model.

Today ResultImagesEpoxyModel wraps IdImagesModel in the usual Epoxy way. Each with… method forwards to a plain setter such as leftImage, rightImage, imagesMode, description, imgLeftClickListener or imgRightClickListener. That setter calls onMutation and then writes through a super setter. equals, hashCode and toString read the state back through super getters like getLeftImage, getImagesMode, getImgLeftClickListener and getDescription. The base class now exposes those values as front image, back image, document kind, left and right click listener, and description resource id. None of the old names resolve any more, so the model is out of step with its parent.

The fix inside this class is to point every super read and write at the base's current names, one for one. leftImage goes to the front image and rightImage to the back image. imagesMode goes to the document kind, the two image click listeners go to the left and right click listeners, and description goes to the description resource id. I keep the model's own public surface as it is: withLeftImage, withImagesMode, withDescription, withId and the plain setters keep their names and parameters, so call sites in the adapter don't shift. I could also rename the base back, or add forwarding getters under the old names, but other models and the adapter are moving to the new naming too. Old-name shims would leave two vocabularies for the same fields.

The second problem is the return type. The with… methods carry @Override, so they probably implement ResultImagesModelBuilder. Right now they return that builder type. A chain like withId(...).withDescription(...) then only sees the builder, and the adapter's chains for the sibling item model run into the same wall. Java allows a covariant return, so each override can return ResultImagesEpoxyModel and still satisfy the builder, as long as the class keeps implementing it. That needs a look in the class header. I'm doing the same for ResultItemEpoxyModel, and the adapter is changing alongside to chain on the concrete types.

The diffing semantics must stay exactly as they are, because debug validation uses hashCode to catch mutation after the model is added. Bitmaps still compare by reference, so a new Bitmap with identical pixels still counts as a change. The document kind compares with equals, with null allowed on either side. The description resource id is an int compare. Both click listeners count only as present or absent, so swapping one non-null listener for another does not rebind the row. The field order in hashCode keeps its 31-multiplier chain, with the listeners mixed in as 0 or 1. Passing null to either click setter still clears the base listener. A non-null listener still gets a fresh WrappedEpoxyModelClickListener on every call.

toString keeps its existing labels: leftImage, rightImage, imagesMode, imgLeftClickListener, imgRightClickListener and description. Only the getters behind them change. That keeps log output readable for anyone grepping for the old keys, though the labels no longer match the base's names. I'm leaving that alone rather than mixing a label change into a build fix.

A test should check that each with… call returns the same instance, typed as ResultImagesEpoxyModel. It should check that leftImage and rightImage land in the base's front and back image, that imagesMode lands in the document kind, and that description lands in the resource id. For equals and hashCode, two models that differ only in which non-null click listener they hold should compare equal and hash the same. A null listener against a non-null one, a different Bitmap instance, or a different description id should each make them unequal.